The home repository is out of step with the model, mapper and data-store APIs it depends on, so it no longer builds. The child, article, banner and child-mapping helpers, the settings read, the feature-menu container and the invalid-menu marker have all changed shape. The home screen still needs to show today's message for the chosen child, the first pickup banner and the filtered feature menu with an optional cheer letter. Each of these should keep today's behaviour: the same fallbacks when data is missing, the same age-window filtering, the same URL handling and the same count limit.

`HomeRepositoryImpl` builds three things. `resolveChild` fetches the top content and falls back to an empty message plus a default child when there is no message, and to the default child when no child is named. It also returns an empty message when the child's id is missing, and otherwise maps the article using the child's birthday. `loadPickupSpot` returns the first pickup banner or a placeholder. `loadHomeMenu` reads the user, decodes the remote-config feature list, keeps the menus whose target condition covers the youngest child's age in days, looks up a cheer letter and turns each feature into a menu item. Invalid items are dropped before the list is cut to `numberOfMenus`.

The file no longer builds because the APIs around it have moved. The mapper objects `ArticleMapper` and `ChildMapper` have become a top-level `toArticle` and an extension `toChild()`. `Banner` now lives in `app.model4`. `Child.currentChild()` is now the `Child.defaultChild` property, and `id.isNull()` is now `id.isUnknown`. The empty sentinels are different too: the empty daily message comes from `DailyMessage.SERIALIZER.value`, the placeholder banner from `Banner.lazyValue.value`, and the invalid marker is `InvalidItem.INSTANCE`. `FeatureMenus` takes `menus` rather than `indexOfMenus`. The article input is `dailyMessageApiResource`, the birthday is read through `display`, and the city code sits under `region.city`. I am doing this as a faithful port rather than a redesign, so every fallback the comments describe keeps its meaning.

Three spots need more than a rename. First, `getYoungestChild()` is gone, so I pick the child with the greatest `birthday` from `user.children.value`, falling back to `Child.defaultChild` when the list is empty. That relies on `birthday` being comparable, and on the latest birthday meaning the youngest child; I still need to check both. Second, the user now comes from `userDataStore.readData()` cast to `UserFullResource`. If the store can return anything else, that cast will throw, so the store's return type needs a look. Third, `CheerLetter.EMPTY` has no equivalent, so the cheer letter becomes nullable. It is null for the default child, and `firstOrNull` can simply return null when no letter matches. The "letter" case then checks `cheerLetter != null`, which also lets `LetterMenuItem` receive a non-null value without an explicit cast.

For the empty-children case, the fallback child should report an unknown id, probably. If it does, every menu with a target condition is hidden, the same as before. The cheer letter is also null, because the youngest child equals `Child.defaultChild`. The rest stays as the comments describe. The age window `youngestChildDayOldFrom <= days <= youngestChildDayOldTo` stays inclusive on both ends. Pregnancy letters still offset by 280. `filterNot { it is InvalidItem }` still removes the singleton, so invalid entries take no slots. `take` still throws on a negative count. When no features survive filtering, the result is an empty `FeatureMenus(emptyList())` rather than a named constant.

Callers of `loadHomeMenu` and `loadPickupSpot` should also be checked. Anything reading `indexOfMenus` must move to `menus`, and anything comparing banners against the old `Banner.EMPTY` must compare against the new placeholder instead.

Tests should pin down the following. When there is no message, the result is the empty message and the default child. A child with an unknown id gets no article. An empty banner list yields the placeholder banner. Menus appear at exactly `From` and `To` days and not one day outside that range. With no children, conditioned menus are hidden and no letter item appears. A born child with no letter on its exact day gets no letter item. A non-empty city code adds `?city_code=` to circle URLs. Missing URLs drop items before the count limit. The youngest child is chosen correctly among several children.